The presenter factory for the ZenreRix switch screen, like its title, subtitle, space and weight siblings, only accepts the project's own PresenterProvider for its four dependencies (fragment, form, interactor and formatter). Callers that already hold ordinary Provider instances cannot pass them straight in. The constructor and the static create should accept plain providers instead, so wiring matches the rest of the graph. Each get() should still read the providers afresh.

Right now ZenreRixSwitchPresenterFactory2 stores fragmentProvider, formProvider, interactorProvider and formatterProvider as PresenterProvider. Both the public constructor and the static create take that same type. The constructor comment says the providers are kept rather than their values, so each get() reads them again. That part stays as it is. The trouble is only the declared type: anything that wants to build this factory has to produce a PresenterProvider. The sibling factories are moving off that type in the same pass, and the address factory is getting fully typed providers. So this file has to follow, or it becomes the odd one out.

The address factory suggests one option: give each field its concrete generic type. I'm using Provider<?> here instead, matching the title, subtitle, space and weight factories. That keeps this step to the fields, the constructor and create, and leaves get() and the component untouched. Per-type generics could be a later tightening. The fields, constructor parameters and create parameters all have to change together, and I need to check that Provider is imported in this file. Call sites that pass PresenterProvider probably still need a look, since they should keep compiling only if that type is itself a Provider. A test should build the factory through create with plain providers and check that get() returns a presenter. It should also check that a second get() asks the providers again rather than reusing cached values.